After the home screen is recreated, for example on rotation or a configuration change, clearing the search does nothing and newly added songs do not show up in the library list. The visible library and audio pages should respond after recreation just as they do on first launch.

Right now onCreate always builds a new SongSearchFragment and, when not on TV, a new SearchAudioFragment, then assigns them to libraryFragment and audioFragment after setAdapter. On a recreation the fragment manager has already restored the pager's fragments. The adapter probably reuses those restored instances found under its "android:switcher:<container id>:<position>" tags instead of calling back for new ones. So the activity's fields point at fresh fragments that were never attached. Actions like clear and the refresh after adding a song hit views nobody sees.

I'll look up the tags for positions 0 and 1 and take the restored fragment if one exists, building a new one only when it is missing. That keeps the adapter's reuse behaviour and avoids fighting the framework. Replacing the adapter instead would throw away restored state. setHideActions still needs applying to a restored library fragment. A Robolectric test should recreate the activity, then check that clear empties the search box and that a song added through the edit flow turns up in the list.